The laser turret entity class is close to unreadable. Its overridden methods, fields, attribute keys and damage types all go by opaque names such as m_6469_, f_19804_ or f_268631_. Nobody can tell which vanilla hook is overridden or which damage type is ignored without looking it up each time. The sibling turret and drone entities have the same problem. I want this class written with the readable names of the API the mod builds against, comments included. Its behaviour, saved data and attributes must stay exactly as they are, so existing worlds and turrets are unaffected.

Today the turret class works, but every call into the game goes through an unclear name. The constructor calls m_274367_, m_21557_ and m_21530_ and assigns f_21364_. Synced data is registered through SynchedEntityData.m_135353_ and read and written through f_19804_. The damage handler is m_6469_, and it checks DamageTypes.f_268631_ and similar fields. Even the comments point at m_7378_ and m_8097_. To review the immunity list or the save logic, I have to translate each token first. That is the whole problem. No behaviour is wrong; the code is just hard to read.

The fix is a rename to the readable API names, with nothing else touched. m_6469_ becomes hurt, m_8097_ becomes defineSynchedData, and the save pair becomes addAdditionalSaveData and readAdditionalSaveData. The interaction hook becomes mobInteract, the tick hook baseTick, and the fluid and collision hooks isPushedByFluid, canCollideWith and canBeCollidedWith. The attribute builder becomes Mob.createMobAttributes with add on MOVEMENT_SPEED, MAX_HEALTH, ARMOR, ATTACK_DAMAGE, FOLLOW_RANGE and KNOCKBACK_RESISTANCE. I could leave the names alone and annotate each one with a comment. That doubles the noise and the comments would drift from the code, so renaming in place is cleaner. The comments that mention method names get the new names too, so they stay true. MobType.f_21640_ in getMobType I leave as it is for now. Its readable name needs a separate look before I touch it.

The main risk is an override that quietly stops overriding. Every renamed method keeps its @Override annotation, so a wrong name fails to compile and does not silently drop the hurt filter or the save logic. Argument order and values must also survive exactly:
- the step height stays 0.0F, the xp reward 10, AI stays off, and persistence stays required;
- the synced defaults stay 0 and the empty string;
- the attribute numbers stay 0, 50, 10, 0, 16 and 10;
- the NBT keys "Datafire" and "Databelong" keep their spelling, otherwise saved turrets lose their values on reload.

The hurt handler has to keep its order. TurretHurtProcedure runs first. Then come the in-fire check, the potion and effect-cloud check on the direct entity, and the remaining types: fall, cactus, drown, lightning, dragon breath, wither and wither skull. Only then does it fall through to super.hurt. In die, super still runs before TurretDeadProcedure. In finalizeSpawn, TurretSpawnProcedure still runs after super, and super's return value is passed back unchanged. mobInteract still discards the result from super and returns sidedSuccess based on the client side. isPushedByFluid keeps its unused locals and still returns false; tidying it is out of scope.

The sibling classes, such as the CIWS, CIWS missile and raven drone entities, need the same treatment in the same pass. Probably others in the package do too. The codebase should not mix the two naming styles, and the shared procedures are called the same way everywhere. I still need to check that the registration code and the procedures refer to nothing renamed here.

For tests, I want a save and reload round trip that keeps both synced values under the same keys. A freshly created turret should report the expected attribute values. hurt should return false for each ignored damage type and for a thrown potion, and it should pass ordinary damage through to super. Beyond that, a clean build with every @Override resolving is the main guard.